The app has no way to show a user the pharmacies they are affiliated with. The server exposes a per-locale list of a user's affiliate pharmacies, but the ads repository layer cannot request it, so no screen can use it. The ads repository should be able to fetch that list for a given locale and token. It should report success, authentication errors, server errors and plain failures separately, in the same way the other requests do, so screens can react properly.

Today NetworkAdsRepository only fetches ads and promotions through ApiEndPointInterface and reports back through GetAdsResult. I am adding getAffiliatePharmacies(local, token, listener) to AdsRepository and implementing it here. It calls the new affiliates endpoint, which takes the locale as a path segment and the token as the x-access-token header. GetAdsResult fits list-of-ads results only, so I am reusing the pharmacies listener that the nearby-pharmacies request in NetworkUserRepository also uses. That listener has onSuccess, onFailure, onAuthError and onServerError, and callers can handle both pharmacy lists the same way. I clone the call before enqueueing, as that request does.

The branching follows the existing pattern. A non-null body counts as success. If the body is null, the unauthorised or suspended codes go to onAuthError, and the three server-error codes go to onServerError. Anything else, and any transport failure, goes to onFailure. The body can still carry status false or an error string, or null or empty data. I pass those through and leave them to the caller, as the nearby presenter already does for empty data. Tests should use a mocked endpoint and check each route: a body, a 401-style code, each server code, some other code, and a thrown failure. Wiring this into a presenter still needs a look.